The executor decorator interface from com.elnovex.executordecorator, and its methods, have one-letter names: `a`, `k()` and `n(...)`. Every screen that attaches a view uses those names, so the code that binds a view to its main-thread decorator is hard to read and maintain. The interface and its two methods should get descriptive names, and all users should be updated so the build still compiles.

The fragment holds `imageViewDecorator` typed as `a<DepositImageView>`. In `onStart` it calls `n(this)` so the decorator forwards presenter calls to this fragment, then asks the presenter to load the image. In `onStop` it calls `n(null)` to detach. The decorator classes implement the same interface: `k()` returns the decorator itself, and `n(...)` stores the delegate. The one-letter names hide that meaning.

I am renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. I am not adding a wrapper or alias, because an alias would leave two names for one concept. This is a rename only, so every implementer, injector, setter, javadoc and Kotlin field type has to move in the same step, or the build breaks. Other screens and generated injectors may also reference the old names, and I still need to check them. Behaviour stays the same: attach in `onStart` before `loadImage`, detach in `onStop`. A test should confirm the view is attached while started and set back to null after stop.